The e-mail confirmation screen binds its views through hard-coded numeric ids. Any change to the app's resources renumbers those ids, and the screen then fails to inflate or binds the wrong views. The screen also still relies on older helpers: a Java-style modal listener interface, and a view helper for hiding the keyboard and showing snackbars. Other screens are moving away from these. The screen should bind its views by their named layout ids and use the app's current keyboard, message and modal helpers, with no visible change to its behaviour.

Today `onCreateView` in `EmailConfirmationFragment` inflates `R.layout.email_confirmation` and then looks up each child with `ViewBindings.findChildViewById` using literal integers such as 2131362087. It also records those same integers in `missingId` so it can report the first view it cannot find. The ids only hold for one particular generated `R` class. Renaming or adding any resource shifts them, the lookup returns null or the wrong view, and the error names a number nobody can trace. Each literal maps to one named view: description, input, button, resendCode, buttonContainer, changeEmail, emailConfirmationImage and titleBar. So the fix is to use `R.id.*` in both the lookup and the `missingId` assignment. The nesting, the cast of the root to `RelativeLayout`, and the presence-only checks for the image and the title bar stay as they are.

The message path currently calls `ViewHelper.hideKeyboard` and then `ViewHelper.showSnackbar` with a long list of positional flags. The new observers for status and resend results call `fragment.showMessage(R.string...)`, so this method becomes the single entry point for messages on this screen. I'll hide the keyboard through `AppDialogs.hideKeyboard` and show the text through `BaseFragment.showMessage(this, messageId, 0)`. That keeps the screen on the same helpers the status observer already uses for its progress overlay. What the trailing 0 controls is unclear from here. I should check `BaseFragment.showMessage` to confirm that 0 gives the same short, non-action message the old snackbar flags produced.

The early return when `activity` is null stays. The `binding!!` on the input still throws if the view is gone. That means `showMessage` must only run while the view exists, and the observers are registered on `viewLifecycleOwner`, which should keep them inside that window.

For modals, `showModal` takes a `ModalListener?` and forwards it to `ModalHelper.show`. I'll change the parameter to a plain `(() -> Unit)?` and call `ModalHelper.showMessageModal`, which accepts a Kotlin function. The argument order stays `titleId` then `id`, and the current call from the status observer passes no listener. The existing behaviour carries over: with no attached activity, nothing is shown and the listener never runs. I could keep `ModalListener` and wrap it, but that keeps a dependency alive for no gain. Any other caller of `showModal` that passes a `ModalListener` would need updating, so I should search for those.

The input is a `BorderedTextInput`, not a bare `EditText`. The watcher has to go through its `addTextWatcher` method rather than `addTextChangedListener`, so that `InputWatcher` sees the inner field's text and toggles `binding.button.isEnabled`. The Done action and the editor action listener already go through `input.editText`, so they stay as they are. Whether `addTextWatcher` forwards to the inner `EditText` is something I need to confirm in the pattern class.

A test should inflate the fragment and check that all six bound views are non-null. A layout with one view removed should report that view's `R.id` as missing. Typing a code should enable the button and clearing it should disable it. Pressing Done with the button enabled should trigger a confirm. An error status carrying "internet_error" should call `showMessage` with the internet-error string, and any other error should open the modal titled with `verify_account`. Calling `showMessage` or `showModal` on a detached fragment should do nothing and must not crash.